Diary list items implement two incompatible contracts: some expose stableId/viewType properties, others use getItemType()/getTimestamp() methods. Every diary item, including the steps item, should expose its day timestamp, view type and id the same way, so one list can treat them uniformly.

Today DiaryStepsItem keeps its timestamp as a private constructor value and hands it out through an explicit getTimestamp() override. It reports view type 8 through getItemType() and id 0 through getItemId(). DiaryDaySettings is becoming a thin Java interface over a Kotlin day-item contract that declares timestamp as a property. That contract takes its id and view type from ListItem, as getItemId() and getViewType(). So I make the constructor parameter an override val and drop the hand-written getter, which would otherwise clash with the property's generated getTimestamp(). I also rename getItemType to getViewType. Java callers still see getTimestamp().

The returned values stay as they are: view type 8 and id 0. Id 0 is also used by the month divider, header and empty items, so it is not unique. I also still need to check that the rest of the constructor supplies isFullGrid and isNewAdded as overrides, and that any caller of getItemType is updated. A test should pin down the following for a steps item: getViewType() returns 8, getItemId() returns 0, and timestamp returns the constructor value, through both the Kotlin property and the Java getter.